The limit/cold-hot match screen breaks with partial data from the server. It crashes when the two-month trend block is missing even though the first trend block is present. It also crashes when the Jingcai amount section arrives without the distribution (fenbu) section. The ball-guess betting charts pile up duplicates each time data is reloaded. A failed network request leaves the page stuck with no feedback and blocks retrying. The screen should show whatever data it has, avoid duplicate charts on refresh, show an error state on failure and let the user load again.

Several guards in the data-binding code check the wrong thing or check nothing. The two-month trend branch tests bItem.tendarr but then reads bItem.tendarr2 and its amount2. So a response with tendarr set and tendarr2 null throws a NullPointerException. The guard has to test tendarr2, the object that is actually read. The Jingcai pie is drawn from fItem's jcwinrate, jcdrawrate and jclostrate, but the branch only depends on jcItem. The existing comment even says this branch needs fenbu. I want the title and the jcItem amount label to still render. So I wrap only the list building and showChart in an fItem null check rather than skipping the whole section. With fItem missing, the pie simply isn't drawn.

mViewQqList is filled inside the qqtouzhu loop but never reset. On a second load, the old chart views stay in the list next to the new ones. Clearing it before the loop fixes that. It also drops stale entries if a later response has fewer items. I still need to check how the list feeds the pager or adapter, to be sure clearing it there is enough.

The subscriber's onError is empty. The scroll view never leaves its loading state, and ifGetData probably stays true, which likely stops any retry. I log the throwable, call myTipsScrollView.showError(), and reset ifGetData to false so a later request can run.

Tests should cover these cases: tendarr set with tendarr2 null, jincai present with fenbu absent, two successive loads giving the same count of qq charts, and an error path that shows the error view and allows a reload.